The team chat screen never properly stops listening for custom notifications. Unregistering has no effect, so listeners pile up each time the screen is opened, and stale screens keep reacting to notifications, such as by refreshing order status. Registering and unregistering should act on the same listener.

Right now `myRegisterObservers(boolean register)` builds a fresh anonymous `Observer<CustomNotification>` on every call and passes it to `observeCustomNotification` along with the flag. When the call has `register` set to false, the service receives an observer it has never seen, so it probably has nothing to remove, and the one added earlier stays attached. The result is leaked observers that hold the fragment, and repeated `getOrderStatus()` calls once the screen has been opened more than once.

The fix is to keep the observer in a field, `customNotificationObserver`. I create it lazily the first time it is needed and reuse that same instance for both registering and unregistering. The body stays exactly as it is: it checks the JSON "action" and calls `getOrderStatus()`. I still need to check that every register call is paired with an unregister in the fragment's teardown. A test should confirm that after register(true) followed by register(false), a custom notification no longer triggers `getOrderStatus()`.